The shared helper class that the LED screens, activities and tests depend on sits in the androidx.activity package under the unclear name k_2, with one-letter methods like q, X and d0. Call sites such as the pager adapter's text-width and byte-flipping code are hard to read and easy to misuse. The helpers should live in the app's own utils package, with names that say what each one does.

Right now the adapter computes the scroll width with k_2.q(s.toString()) and runs every encoded byte through ~k_2.X(...) before display. Going by the javadoc, q returns the columns LedEncoder gives text in the 12-row font. X returns the byte with its 8 bits in reverse order, as 0..255. Nothing about the names tells a reader that, and the class sits in a package the app doesn't own. I'll move the class to utils as CommonUtil and give the methods descriptive names: textColumns, reverseBits, showToast (the int and String toasts become overloads), logInfo, logWarn, frameNumber and isAppInstalled. The toasts and textColumns read MyApplication.context, so that field now has to be named context rather than d. I'm keeping the bodies as they are, including the 0xff mask and the unsigned shift by 24, so behaviour stays identical. Adding thin aliases instead would leave the odd names around, so a straight rename is cleaner.

Every caller has to switch imports and names. That includes the adapter, ShowBrandActivity, PredefinedActivity, CheckActivity and SendTimeoutNotifier. BaseHelper extends the class, so its superclass must follow too. Probably other files call the old names, so I'll search the project for k_2. The comments in the adapter and ShowBrandActivity that mention k_2.X should name reverseBits instead. The existing test should keep pinning two things. textColumns must equal 8 times the encoded length for sample strings. reverseBits must map 0x01 to 0x80, 0x12 to 0x48, 0xf0 to 0x0f, and leave 0xff and 0 unchanged.